The DataModule_ProvidesCMSActivationFactory factory implements an interface and calls a null-check helper whose names, a_2 and b_2.c, tell a reader nothing about what they do. The factory should use the standard Dagger factory contract and its null check for provider results, so it reads and behaves like the sibling module factories being moved to the same conventions.

Today DataModule_ProvidesCMSActivationFactory implements a_2<CmsActivation>. Its static method takes the module instance plus a KeyStoreHelper, a PreferencesHelper and a CmsRenewer, and passes them to createCmsActivation. It wraps the result in b_2.c, which a sibling's doc comment describes as the step every factory's result goes through. The names a_2 and b_2.c are unclear, which makes the factories hard to follow. Dagger already provides Factory for the contract and Preconditions.checkNotNullFromProvides for checking a provides result, so I'll switch to those instead of writing a local wrapper.

The change here is only the two imports, the implemented interface, and that single call. The argument order, the class comment, and the overridden get() stay as they are. The sibling factories need the same swap, and the ones with fields also move their providers to javax.inject.Provider. A test should confirm that a non-null CmsActivation passes through unchanged and that a null from createCmsActivation is still rejected, probably with a NullPointerException.